The "Переглянуті товари" (viewed goods) services tile on the home screen goes to the wrong screen. It opens the "my products" screen, which is shared with the CABLISTS type. It should open the custom list of viewed goods, the same way the "Замовлені товари" tile shows its own list. Users expect this tile to show the goods they recently looked at.

In the screen-type dispatch in MainActivity, CABLISTS and CABVIEWED share one branch, and both call open(R.id.myProductsFragment, listing). So the viewed-goods entry lands on the generic my-products screen instead of a list of viewed items. The CUSTOMLIST branch already opens customListFragment through the catalog graph. The custom list probably picks what to load from a request value such as "VIEWED" or "ORDERED". I will split CABVIEWED off and have it call launchFragment again as CUSTOMLIST with the value "VIEWED". It passes name, btnType, position, headerTitle and isDevMode through unchanged, so the header and dev-mode flag carry over. Re-dispatching keeps the bundle-building and graph selection in one place instead of copying it. CABLISTS keeps going to myProductsFragment.

A test should tap the viewed-goods tile and check two things. The shown CustomListFragment should have "VIEWED" as its viewModel.requestBody value, and going back should return to homeV2Fragment. The same should hold for the ordered-goods tile with "ORDERED", and the FAQ tile should still reach its dialog.